The parameter names in AdminGridHelper are generic type-derived labels such as paramGrid, paramString, paramArrayOfString and paramComponentEvent. They say nothing about what each argument means, so readers have to trace call sites to learn that a String is the group box title or that a String array holds column names. I want the public and private method parameters in this class to have descriptive names, so the code and its signatures explain themselves. Behaviour, public method names, signature types and local variables should stay exactly as they are.

AdminGridHelper is a listener and a helper for building admin grids. It implements componentHidden, componentMoved, componentResized and componentShown, plus textValueChanged. It builds a titled group panel with a header and a scroll box, creates the header from a data source, and collects string pairs from a grid. Every parameter except trace's message is named after its type with a "param" prefix. createGroupPanel takes paramGridBagLayout, paramGrid, paramString and paramArrayOfString. Nothing in those names tells you that the string becomes the group box border title or that the array becomes the header column names.

That is a readability problem, not a bug. The existing Javadoc already talks about "the grid returned by createGrid" and column widths, and the names should match that vocabulary. So I'll rename each parameter to what it represents. The GridBagLayout becomes layout, the Grid becomes grid, the String becomes title and the String array becomes columnNames, both in createGroupPanel and in createHeader. In collectValues the Grid parameter becomes grid. The ComponentEvent and TextEvent parameters become event. In the constructor, paramDataSourceProvider becomes dataModel, since it is assigned straight to this.dataModel.

That last rename makes the parameter shadow the field. The assignment has to stay this.dataModel = dataModel, with the explicit this, or it would assign the parameter to itself. The body already uses this.dataModel, so it keeps working. I also need to check the other new names against fields. createGroupPanel takes a parameter named grid, but the comment mentions "this.grid", so the class probably has a grid field. Inside createGroupPanel the bare name grid will then mean the parameter. The only use is passing it to the ScrollBox constructor, which was already the parameter, so nothing changes. setColumnsWidth reads this.grid on its own, so its behaviour stays the same. The same shadowing happens in collectValues. There the bare grid is used only for getDataSource, which was already the parameter.

I'm deliberately not renaming locals such as localEwtContainer, localGridBagConstraints, localOneDDataSource or arrayOfString. Doing that would spread the change over far more lines and mix two kinds of cleanup. Parameter names are what callers and documentation see, so they come first. I'm also not changing any method name, parameter order or type. Java callers bind by position, so renaming parameters doesn't affect other code. componentResized, componentShown and the constructor keep their compressed single-line layout, and only the identifiers inside them change.

There are few edge cases, but each renamed body has to refer to the new name consistently. In textValueChanged the source check becomes event.getSource() == this.columnTextField, so it still calls onColumnInputChanged only for the cell editor's field. In createHeader the array passed to dataModel.createDataSource has to be the renamed columnNames. Any leftover reference to an old param name would fail to compile, and the compiler will catch it.

As for testing, behaviour shouldn't change at all, so the existing tests should pass without edits. If I pin anything down, it should be the shadowed cases. Constructing the helper must store the given provider, so that createGroupPanel can build a header through it. createGroupPanel must put the passed grid, not some other grid, inside the scroll box and use the title for the border. collectValues must still return the documented {{a, x}} for the example rows and null when no row qualifies.